On the forgot-password screen, checking the "show password" toggle for the new password or the confirm field does not reveal the text correctly. The field loses its normal text behaviour. Also, the verification-code countdown keeps running after the user leaves the screen. Showing the password should work properly, and the timer should stop when the screen goes away.

In setListeners, both checkbox listeners call setInputType when checked, passing only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no class, so the EditText is not treated as a visible-password text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow. I'll OR TYPE_CLASS_TEXT into the visible branch for both et_pass and et_sure_pass. I'm keeping the input-type approach rather than switching to a transformation method, because the hide branch already relies on input types and mixing the two would be inconsistent. A test should toggle each checkbox and check that the input type's class is text and its variation is visible password. Toggling back should restore the password variation.

Separately, mCountDownTimerUtils is probably started when tv_code is tapped. Nothing cancels it, so a running countdown can outlive the activity and keep touching its views. I'll override onDestroy to cancel the timer, guarding for null since the code may never have been requested, and then call super.onDestroy. A test should destroy the activity mid-countdown and confirm that no further ticks update the view.